The daily limit on config requests is supposed to be 64, but the tracker lets more than that through in a 24-hour window. The code even says so in a comment. The counter starts from zero on reset, and the request that starts a new window is never counted. Requests are also cut off only when the count goes past 64, not when it reaches it. I want exactly 64 config requests per day: the 64th goes out and the 65th does not. I also need the call site to build against the renamed helpers and config accessors used elsewhere in the project.

When the network is up, the config-request path works like this today. If more than 24 hours have passed since the stored last-config time, ConfigManager's request count is set to 0 and the time is stamped. That request goes through without touching the counter. Inside the window, a request is refused only when the count is greater than 64. Otherwise the count is incremented and logged. The comment there admits the result: up to 65 pass in a window. The stated policy is 64 per day. There are two off-by-one errors here, one from not counting the request that resets the window and one from using a strict greater-than.

I could fix this by keeping the reset at zero and changing the cut-off to a lower number. That would leave the reset request invisible in the counter, and the stored count would not match the number of requests actually sent. I'd rather make the counter mean "requests sent in this window". So the reset sets it to 1, because that request is the first, and the guard refuses once the count is at least 64. Walking it through: the reset request leaves the count at 1. Each later request at counts 1 through 63 passes and increments. At 64 the next request is refused and logged. That gives 64 in total. I'll rewrite the comment to say this instead of the old 65.

Much of the surrounding code is being renamed in the same pass, and this class has to follow. ConfigManager's time and count accessors become getFetchTime/setFetchTime and getRetryCount/setRetryCount. The tid list comes from SampleFilter instead of TidRegistry. MessageBuilder moves to app.util, and its entry point becomes of instead of begin. DataStats' startup flag becomes debug. The per-tid config exposes the upload mode as getStreamFlag and the push period as getPushDuration. Those are mechanical renames in this file. I still need to check that every other caller of the old names is updated, and that getStreamFlag really returns the int that TrackBuffer.setUploadMode expects. One thing I'm leaving alone: addTrack still reads the push period through config.getPushDuring on the manager itself, which is a separate method from the per-tid getter.

Some edge cases. A fresh install probably starts with a fetch time of 0, so the first request takes the reset branch and counts as one. After a reset, a request whose response fails or is not JSON has still been counted. The counter tracks attempts, not successes, so the gate cannot let requests through to a broken server more than 64 times a day. The per-tid loop still rechecks the network state before each post, and the cap applies only to the global gate, not to the individual tid posts.

The wrap-up in the upload path only changes in its accessors. The decision to upload when the time mode is 1 or the cache is over its limit stays the same, and so does the data-flag handling. The "upload condition is not met" log now prints the push duration through the renamed getter.

A test should pin down the exact boundary, not just "it stops eventually". After startup there should be one global config request. If I set the count to 63 and force a due track, one more request should go out. A second forced track should send nothing. The test should also cover the reset path: set the fetch time to 0, point the server at an endpoint that answers with something that is not JSON, and trigger a track. The count should read 1 afterwards, and the stored global settings should be unchanged.